The feed ad loading code, and the callbacks around it, still talk to the ad manager through static helper entry points and separate wrapper classes. Those entry points take a bitmask-style trailing argument and repeat the manager as a parameter. I want feed loading to use the manager's own member functions directly, so the call sites read plainly and match the rest of the ads layer. Loading behaviour and reporting must stay the same.

Today FeedLoadTask creates its native loader through createAdNative2. It still prefers the activity context and tags it "feed_activity" or "feed_application". It launches the timeout as a FeedLoadTimeoutWaitContinuation block with every field passed by name. The Java callbacks call static GromoreAdManager.reportAdEvent, logAdRecord and reportShowEvent/reportAdEventDetail. Those calls pass the manager first and end with a trailing integer, 472, 504, 4 or 6616, that does nothing readable. I am moving to instance calls: createAdNative, a plain coroutine lambda that calls adController.feedLoadTimeoutWait, and manager.reportAdEvent, logAdRecord and reportAdEventDetail without the trailing integers. Field reads become getters like getEcpm and getFlowType. Other Kotlin files that import old ads.* names switch some of them to app.ads2 names and aliases, so the package boundary stays consistent.

The risks are argument order, since the FeedAdCallback arguments will go in by position, and the defaults the dropped masks used to stand for. I need to confirm that the member signatures default the omitted arguments the same way. The shared completed flag and timeoutJob still have to gate the result so only one of them delivers it. A test should check that a load success, a failure, an empty list and a timeout each report the same events and fire the callback exactly once.